The template engine has three problems. When cleanup runs after a failure, an output file can still be open, and the temp files may not delete properly. A property marked cap="true" whose value is empty can make capitalization fail. The up-to-date check for a generated .java file looks for the .class only next to the source, so a compiler target directory is ignored and files are recompiled needlessly.

In the cleanup path, template is set to null and the remaining tempFiles are deleted. The comment says these are files that never reached the byte compare in closeOutputFile, for example after an exception. In that case `out` may still point at an open writer, so deletion can fail or buffered data can linger. I'll close `out` when it isn't `nullFile` and reset it to `nullFile` before the delete loop. That matches the sentinel the class already uses, so later writes go nowhere. For dotted property names, a null property becomes "". Then `capitalize(data)` runs whenever cap is true, and it probably indexes the first character and throws on an empty string. Guarding with `data.length()>0` keeps the output "" and leaves capitalize itself alone.

For javaFile outputs, the class file path is currently the file name with its last 5 characters (".java") replaced by ".class". I'll prefix `JavaCompiler.getTargetDirectory()` plus `File.separator` when it returns non-null, and fall back to the sibling location otherwise. That accessor needs checking in JavaCompiler. Tests should cover three things: cleanup after an exception closes the stream and removes the temp file; cap on a missing property yields an empty string; and a fresh .class under a target directory gets touched rather than queued for compilation.